The video compression screen's code is hard to follow because several names say the wrong thing. The field that holds the source video's bitrate in bits per second, from which the output bitrate is computed, is called `ratio`, which suggests a proportion. The method the save button calls has a stray "2" suffix, as if another version existed. The path string handed back to the callback has a throwaway name. The header comment repeats the misleading field name. Rename these so the code and comments say what the values are. Behaviour must stay exactly the same.

In `initView` the code reads the source bitrate from `MediaMetadataRetriever.METADATA_KEY_BITRATE` and stores it in a field named `ratio`. That replaces the field's default of 60. When saving, the output bitrate is `ratio` times a factor: 0.5 for mode 1, 0.75 for mode 2, and `scale * scale` otherwise. So `ratio` is an absolute bitrate in bits per second, not a ratio. A reader who sees `ratio * scale * scale` next to `width * scale` could easily think it is a dimensionless multiplier. The class comment also says `initView` sets "ratio", which keeps that confusion going. I plan to rename the field to `bitrate` everywhere: the declaration, the assignment in `initView`, the expression passed to `VideoProcessor`, and the header comment.

One thing to keep in mind is that the processor builder also has a method named `.bitrate(...)`. With the rename, the call reads as `.bitrate((int) (bitrate * ...))`. Because it is a method call and the other is a field reference, there is no clash, and I think the result reads more clearly. I will keep the comment that mentions the default of 60 and the one that says it is used only until initView replaces it. They are still accurate, and changing the value is not what this task is about.

`compressVideo2` is the only compression method in this class, and only the save branch of the click handler calls it. The "2" tells a reader nothing, so I will rename it to `compressVideo` and update that one call. The method is private, so nothing outside the file can depend on the name. I still need to check that the class has no other `compressVideo` method that would clash. In the handler callback, the local `s1` holds the output path from `msg.obj`. It is logged, checked for empty, and passed to `VTBStringUtils.save`. Naming it `outPath` makes the save-then-finish logic easier to read.

I am deliberately not changing behaviour. The log line calls `new File(...).length()` before the empty check, and it keeps that order. I also leave the `Integer.parseInt` on metadata that may be null as it is. Those are separate concerns, and folding them into a rename would hide what changed.

Tests should show that the behaviour has not moved. For a fixed source bitrate, width, height, mode and scale, the bitrate, output width, output height and frame rate passed to the processor should match what they were before. Choosing mode 1 should still give half the source bitrate. Pressing save should still start compression and close the screen only when save reports success.